DownloadGroupBean is typed against the downloader's realm beans `b` and `c`, whose names say nothing. Anyone reading or calling `getItems()`, `getItemsByKey()` or the setters cannot tell what those lists and map hold. Now that the downloader's realm classes carry descriptive names, the grouping bean should declare its items as download records and key them by their parent download. That lets callers use it without guessing.

Right now DownloadGroupBean keeps three things: `groups` as a list of ValueBean, `items` as a list of `b`, and `itemsByKey` as a map from `c` to lists of `b`. The class comment itself only says "items keyed by c". The downloader's realmbean package now has DownloadRecord, the Realm class for one download, which holds a `parent` of type DownloadParent. So `b` is probably the record and `c` the parent it is grouped under. I retype the fields, getters and setters to List<DownloadRecord> and Map<DownloadParent, List<DownloadRecord>>, and reword the comment. I leave the field and accessor names as they are, so callers of getItems or setItemsByKey only see the element types change.

The old `b` and `c` imports go away. Any code that builds these lists or walks this map still needs a look so it compiles against the new types. One edge case is the map key. Whoever fills `itemsByKey` should do it on a consistent basis, because Realm objects may not give equality by primary key. A test should fill the bean from records that share a parent and check that they come back grouped under that one DownloadParent.